When an ErrorParcel is built from a throwable, the check for a missing message goes through an unclearly named helper, z43.d, from an ads internal package. It should use a plain, well-understood empty-string check so the fallback to the mapped message reads clearly and does not rest on an opaque ads-internal utility.

Right now the factory maps the throwable through eq2.a to get an ErrorDetails, then calls z43.d on t.getMessage(). If that returns true it uses details.message, otherwise the throwable's own message, and passes details.code to the constructor. The comment says the mapped message is meant for when the throwable "has none". z43.d's name tells me nothing, and I'd rather not depend on an opaque ads-internal class for something this basic.

TextUtils.isEmpty says exactly what the comment means: null or zero length. I still need to confirm z43.d has the same meaning. If it also treats whitespace-only strings as empty, swapping it changes behaviour for such messages. The z43 import goes, TextUtils comes in, and eq2 stays. A test should cover a null message, an empty message, and a non-empty message, checking that the first two take details.message and the last keeps t.getMessage(), with details.code unchanged in all three cases.